The payment controller's activity callbacks carry an odd "2" suffix: onActivityResult2, onPause2, onResume2, onStart2, onStop2, onRestart2, onSaveInstanceState2 and onConfigurationChanged2. Nothing about that suffix explains what it means, so readers wonder whether a second variant exists. These callbacks should carry the normal Android lifecycle names so the proxy and controller read naturally. Behavior must stay the same.

Today PayProxy forwards each Activity lifecycle event to PayController. onActivityResult goes through PayController.getCurrentController().onActivityResult2(...). It queries a pay order or runs a top-up's charge hook, depending on requestCode. The other callbacks call getCurrentController() and then a static method with a "2" suffix, and those static methods have empty bodies. The suffix does nothing useful. It is unclear why it is there, and it hints that another variant exists. As a pure rename I keep every signature and body, including the static modifiers and the instance-vs-static split, and the bare getCurrentController() calls in the proxy. Restructuring those static calls is a separate question that I won't mix in here.

The static names like onPause() sit on PayController, not on an Activity, so there's no override clash. Still, I should make sure PayController doesn't extend anything that already declares these names. Every caller has to follow the rename. That means PayProxy, PayControllerTest's onActivityResult2 calls, and any other references I find by searching for each old name. The existing test that sends requestCode 1002 and then 599 should still see one charge-hook run, a cleared onChargeComplete, and no merchant results. That shows routing through the renamed method is unchanged.